In the goods picker for a live broadcast, once a search has narrowed the list, clearing the search box and searching again does not bring back the full list. The list stays filtered to the old keyword. An empty search should show all goods again, so hosts can move between filtered and unfiltered views without reopening the screen.

In LiveGoodsSelectViewModel.getProdList, productCatRequest.nameLike is set only when conent holds non-empty text. The request object is reused between calls. So after a search for something like "后刹车片", nameLike keeps that value. A later empty search sends the same filter, and the adapter never gets back to the full set. The fix is to set nameLike to null when the text is empty, and to update the comment to match. I prefer this to building a fresh request on every call because the request also carries paging fields set just above. I'll also set viewState to CONTENT in onResultOk. A filtered or empty result may have switched the multi-state view away from content, and showing the list again probably needs it switched back.

The test in LiveGoodsTest should check the round trip. The picker starts with three goods. Typing the keyword and tapping searchTv narrows it to one. An enter key on searchEt, which still holds the keyword, brings back all three. Only after that should it check the rows; the preselected item is checked before the search.